The calculator activities, GrowingSip among them, still put an explicit cast in front of every findViewById call: (EditText), (Spinner), (TextView), (AdView). The target SDK's findViewById is generic and already returns the type of the variable it is assigned to, so these casts are redundant. Lint flags them, and they clutter the view-binding code in every screen. Please drop the redundant casts across the activities so the code reads cleanly and the warnings go away. Nothing the user sees should change: the same views, spinner contents and calculations as before.

In GrowingSip the calculation method looks up seven views: the principal, rate, duration and step-up EditTexts, the two spinners, and the result TextView. Each lookup casts the result explicitly. onCreate does the same for the AdView and for the two spinners it fills with adapters. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts add nothing, and the IDE marks each one as redundant.

I could leave them in place, or swap them for explicit type witnesses. Dropping them is the simplest route and matches what the sibling activities (PresentValue, PresentValueAnnuity, CompoundInterest) get in the same sweep, so the style stays uniform. Switching to view binding would be a far larger change and is not what is being asked for here. Every removed cast sits on an assignment to a field or local whose declared type is already the concrete view type, so inference has a target. A bare cast used as an expression, such as a chained call on findViewById, would lose its type if stripped. None of the GrowingSip sites are like that, but I should check each site in the other files for the same pattern before removing its cast.

Runtime behaviour does not change. A generic findViewById still performs a checked cast at the assignment site, so a layout whose view type does not match would throw ClassCastException as before. Null handling is also unchanged. The setContentView call before the lookups, the ad request built with its content URL, the Crashlytics setup, and the spinner item orders that calculateSIP depends on all stay as they are. This needs a compileSdk where findViewById is generic, which the project probably already targets given the androidx AppCompatActivity imports elsewhere. It is worth confirming in the build config.

No unit test is really meaningful for removing casts. The check is that the project compiles with no new warnings, and that each touched screen opens, fills its spinners and produces the same output for the same inputs. A quick instrumented smoke test launching each activity would catch any layout or type mismatch.